The callback that handles the reply to liking or unliking a knowledge item, and to posting a comment, is named EmptyResponseCallback3. The name says nothing about its purpose and reads like a numbered copy. It should get a name that describes what it handles, so call sites are clear and future readers don't hunt for variants 1 and 2.

Right now the like/unlike toggle in KnowledgeDetailActivity builds either an unlikeKnowledge or a likeKnowledge call and enqueues it with EmptyResponseCallback3(holder). The same class is also imported under the alias CommentPostCallback in another file. The class takes a ScreenPresenter and, on transport failure, calls presenter.view!!.showError with a fixed message and code "500". Nothing in its behaviour is wrong. The problem is only that the numeric suffix hides its role. Since it serves knowledge actions, I'll rename it to KnowledgeActionCallback rather than keep a generic "empty response" name.

This is a pure rename. The class body and its contract stay as they are, including the requirement that presenter.view be non-null. I update the import and the enqueue call here, and the aliased import in the other file, where the local name CommentPostCallback stays the same. I should search the project for any remaining references to the old name so the build stays clean. There's no new behaviour to test. Compiling, plus a check that a like/unlike still reaches the view through the renamed callback, is enough.